PromoCard's serializer passes its arguments to Intrinsics.checkNotNullParameter in the wrong order: the parameter-name string comes first and the object second. The same swapped order shows up across the account and withdrawal classes. As a result, the null checks test the wrong thing and would report the wrong name. The file also imports HashHelper from a package that has moved. Both need to match the current APIs.

In PromoCard's companion serializer, deserialize calls checkNotNullParameter with "decoder" first and decoder second. serialize does the same with "encoder" and "value". The helper expects the value first and the parameter name second. With the order reversed, the check is made on the string literal, which is never null, so a null decoder, encoder or value gets through unchecked. If anything does fail, the message would name the wrong thing. The fix is to swap each pair so the real argument is checked and the literal is used as the name. I am keeping the existing name strings exactly as they are, including "value" for the cast promoCard.

The same reversal shows up in the repositories, the Koin factories and the Compose lambdas. I am fixing all of those the same way rather than wrapping the helper, because any wrapper would just hide the wrong call. The HashHelper import also has to point to hashing instead of util, matching wherever that class now lives; I should confirm that path resolves. A test should pass null to serialize and deserialize and expect an exception that names "encoder", "value" or "decoder".